The base controller hands every controller a lazily created HttpHelper alongside its task-running duty. This couples all controllers to HTTP even when they never make requests. HTTP access should live elsewhere, so the base class only runs named tasks off the main thread.

Today VelmefenController does two things. It submits named work to the sdk's TaskManager, where a task is refused while one of the same name is still queued or running. It also keeps a synchronized, lazily built HttpHelper behind getHttpHelper(). The HTTP part has nothing to do with running tasks. It drags an HttpHelper import into every controller's base and gives every controller instance its own helper, whether they need it or not. I want the base reduced to task submission only, so I drop the field, the accessor and the import, and trim the class comment to match.

The catch is every subclass that calls getHttpHelper(). Each of those call sites needs another way to get its helper, probably its own instance or one passed in. I still need to find and update them. A build across the project should show any leftover caller. A test should pin down that a task with the same name is still rejected while queued or running, since that behaviour must not change.